The order and cart screens cannot tell whether the current order is a delivery or a pickup, and they cannot find out which destination the navigation is showing. They need both answers so they can adjust what they display to the order type and the active screen.

LocaleManager is a singleton reached through getInstance(), and today it only answers locale and direction questions such as isRtl() and isRightToLeft(). The order type is already stored as an int under "OrderType" in the "Cache" shared preferences (1 pickup, 2 dine in, 3 delivery, 4 car), but nothing gives the order screens a readable view of it. I'm adding a session() accessor that returns the same instance, plus isDelivery() and isPickup(), which read the value on each call rather than caching it. That way a change of order type mid-session is picked up straight away. The context comes from SecureStorage.context. If that is null, the type falls back to 0, so both checks return false instead of throwing. Dine in and car also give false for both.

On the navigation side, selectedNavigationId already exists as a var. I'm exposing it to the cart screens through a read-only selectedNavId property so they don't write to it. Which cart screens will call these still needs a look. A test should confirm that 3 gives delivery, 1 gives pickup, and other values or a missing context give neither.